In the admin filter rows, the leading chip before the course chips is wrong on two screens. The tests management screen shows the chip meant for the video-class screen, and the video-class screen shows the one meant for tests. Each screen's leading "all/subject" filter chip should be the one that belongs to it, so that filtering behaves and looks as users expect on both.

In ScreenBuilderLambda there are two LazyRow content branches, one for TestManagementViewModel with AdminTestsUiState and one for VideoClassViewModel with AdminVideosUiState. Each puts a single leading item through s.i_2.Q and then the course chips through scope.R. The test branch builds SubjectFilterChipItem(uiState, testManagementViewModel) and the video branch builds AllFilterChipItem(uiState, videoClassViewModel). The constructors appear to take matching argument shapes, so the cross-wiring compiles. But the two chip lambdas probably cast the state and view model to different concrete types, or read different fields. That would explain the wrong label or selection, or a cast failure at run time.

The fix is to swap the two leading chip constructors. The test branch gets AllFilterChipItem and the video branch gets SubjectFilterChipItem. I keep the composable keys (-315197453 and -1733035862) and the course-chip parts, IndexedKeyLambda 27/29 and CourseFilterChip2/CourseFilterChips, exactly as they are, since those already line up with their screens. I should still check inside AllFilterChipItem and SubjectFilterChipItem that each one's casts and calls really match the view model it now gets. A UI test for each screen should check that the leading chip renders without a class-cast error, shows the expected text, and clears or applies the course filter on that screen's own view model.